AWSClient's API is being reshaped, and its call sites reach it in mixed ways: some call getInstance(), others use instance, and the user pool and mapper are read as nullable properties. Every caller should use the client's new surface consistently so the project builds.

In this fragment, checkIfUserIsLicensed and the project adapter's fetch path both call AWSClient.getInstance(). Once the singleton is exposed only through instance, those calls stop compiling. I am switching them to AWSClient.instance and leaving the callbacks alone. The profile still sets userLicenseType and userIsLicensed, and getProject still receives ProjectFetchSuccess and ProjectFetchFailure. The same rename has to happen in ProjectClickHandler, in the login, signup, confirmation, forgot-password and projects view models, and in FlagDialog.

The other half is in LoginFragment and UserProjectSyncTask. There, userPool becomes getUserPool() and mapper?. becomes getMapper(). getMapper() is probably non-null, so the null-mapper branches lose their meaning. The comments saying that a missing mapper skips the save or the sync probably go stale and need a look. A test should confirm that the licence flags and the project fetch callbacks behave exactly as before.